Several Robolectric test classes in this package each carry their own private copy of the same three helpers: reading the app's shared preferences, clicking a view and then letting the main looper run, and waiting a bounded time for a condition. The copies are nearly identical but drift in small ways, and any fix to the ButterKnife click timing or the wait bound has to be repeated in every class. I want one shared set of these helpers that all the job tests use, with their behaviour unchanged.

In OtherVersionScreensTest, prefs() gets the application from RuntimeEnvironment and opens the preferences named after its package. click(View) calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass sleeps 50 ms and advances the looper by 50 ms, and the method finally asserts the condition. WifiRemoteJobsTest and RemoteFlowsGapsTest carry the same three methods, differing only in whether the app is typed as Context or Application. ManageRemotesJobsTest has its own click that idles through ShadowLooper.idleMainLooper() instead.

I am moving the three helpers into one package-private final class, JobTests, with a private constructor. Each test class then imports them statically, and its call sites keep the same names. A JUnit base class would also work, but these tests already have different runners and setups, and plain static helpers keep them independent. In this file the SharedPreferences and BooleanSupplier imports become unused, so I drop them. Context, Looper, View, Duration, shadowOf, assertTrue and RuntimeEnvironment probably still have other uses here, and that needs checking before I prune any more. In the other classes the same pruning applies to whatever those helpers alone used. For ManageRemotesJobsTest, only click is needed.

The behaviour must not shift. The 400-step, 50 ms bound and the idle after each click stay exactly as they are. No new test is needed. The existing tests in all four classes should still compile and pass unchanged, and that is what pins the move down.